When a caller passes a modifier (padding, size, alignment and so on) to the required-field label or the OTP input, the styling shows up in the wrong places. The label's asterisk picks up the same layout as the label text, and every inner row, digit box and spacer of the OTP field repeats the outer layout. The passed modifier should shape only the outer element, while the inner pieces keep their own fixed layout.

In RequiredTextLabelComponent, the " *" Text is handed the caller's `modifier`, so a caller's padding, width or background is applied to both the label text and the asterisk. In OTPTextField the decorationBox builds its outer Row, each per-digit Row, the bordered Box and the trailing Spacer all from `modifier`. Each of those chains is then stacked on top of whatever the caller passed. A caller that adds padding or a fixed size to the OTP field gets it applied to every cell as well, which throws off the `weight(1f)`, 54.dp height and `fillMaxWidth` sizing. This is the usual Compose mistake of reusing the parameter inside a component when only the root should take it.

The fix is to start those inner chains from a fresh `Modifier` and keep the `modifier` parameter for the element that represents the whole component. I'll leave the label's first Text and the BasicTextField (or whatever takes the parameter before decorationBox) as they are; I should check that the OTP parameter is still applied to the outer text field, so callers keep their control. There are no API changes, so call sites need no edits. A test or preview should pin down two things. Passing a padding or size modifier to OTPTextField should change only the outer bounds, with each of the `otpCount` cells keeping its 54.dp height. The asterisk should not inherit a caller's padding.